A URL that ends with "#SMUGGLED_ACTION" and nothing after it crashes the browser instead of loading. A URL with the marker more than once is also split wrongly. The text after the last marker should be the action, and everything before it the page to load.

Right now the presenter finds the marker with lastIndexOf but then cuts the URL with url.split("#SMUGGLED_ACTION"). split drops trailing empty strings, so a URL ending in the marker yields a one-element array and index [1] throws. With two markers, split gives the text before the first marker as the URL and the text between the first and second as the extra. That does not match the lastIndexOf check. I'll use substring around the lastIndexOf position instead. That way the detection and the cut agree, an empty suffix becomes an empty extra, and no array is built. It also avoids treating the marker as a regex.

BrowserFragment cuts its action argument the same way, so it needs the same fix to stay consistent. Tests should pin down three cases. First, "a.com#SMUGGLED_ACTIONsettings" still gives "a.com" with "settings". Second, a trailing marker gives an empty extra without throwing. Third, with two markers the cut happens at the last one, and the earlier marker stays in the URL.